When a user picks or captures a new profile photo on the My Profile screen, the app can crash if the device fails to save the bitmap to the media store. It should not crash in that case. It should skip the local preview and still continue with the upload.

In the activity-result handler for the profile image, the code builds a Uri from the bitmap with getImageUri, loads it into imgUser through PicassoX, and then calls presenter.uploadImage(). Inside getImageUri, MediaStore.Images.Media.insertImage can return null, for example when storage is unavailable or permission is missing. That null goes straight into Uri.parse, which probably throws. If it does not, the null Uri then reaches Picasso's load, which is likely to fail as well.

I'll make getImageUri return null when insertImage gives no path, and guard the Picasso call so the preview only loads when there is a Uri. I keep presenter.uploadImage() outside the guard so the upload still runs. Whether the upload depends on this Uri or on other state still needs checking in the presenter. A test should stub insertImage to return null and check that there is no crash, that imgUser is not loaded, and that uploadImage is still invoked.